Some code exercised in the test harness that runs the war in Jetty calls a fixed URL such as http://localhost:8080/... instead of the test server's own address. Those calls fail today. The war should also answer on such a fixed port, and tests should keep working if that port is already in use.

Today the harness starts a single embedded Jetty server through base(), listening on whatever port it picks, and tests reach it through that address. Code inside the war that builds absolute URLs to a fixed host and port never reaches the test server. I will add a helper that first makes sure the server exists by calling base(), then attaches a second ServerConnector on the requested port and starts only that connector, without restarting the server.

The edge case is a port that is already taken. I catch the IOException from connector.start(), remove the connector again, and let whatever process already listens there answer. I make the method synchronized, like base() probably is, so concurrent tests do not race to add connectors. Calling it twice for the same port probably ends in that same catch. A test should check that a request to the fixed port reaches the war, and that calling the helper while the port is busy does not throw.